The product form fragment has field names that say little about what they hold. The root view is kept in a field called `baseContainerVar`. The two text watchers are called `textWatcher` and `textWatcherText`, although one mirrors the price into the header and the other mirrors the product name. These vague names make the code harder to read and easy to mix up. The sibling form fragments are being cleaned up in the same way. The product form should get clear names that match them. Behaviour must not change: the header mirroring and the permission toasts should work exactly as they do now.

In `onCreateView` the fragment stores the inflated view in `baseContainerVar`. It then uses that field for two things. It looks up `click_view_produtos` through it, and it supplies the context for the "Você não tem permissão para alterar produtos…" toast in both touch listeners. Two `TextWatcher` fields are attached to the edit texts. `textWatcher` goes on `precoText` and `textWatcherText` goes on `descricaoText`. An existing comment says these watchers mirror the name and price into the header views, which are probably `nome_produto_top` and `valor_produto_top`. From the names alone there is no way to tell which watcher is which. The `Var` suffix on the container field also adds nothing.

The cause is only naming; no logic is wrong. The order, estimate and invoice form fragments are renaming their own `baseContainerVar` to `baseContainer` at the same time. So I use `baseContainer` here too, which keeps one name for the same role across all the forms. For the watchers I name each after the value it mirrors, `precoTextWatcher` and `nomeTextWatcher`. That pairs them with the existing Portuguese field names (`precoText`, `nome_produto_top`). I could name them after the field they listen on, but `descricaoText` does not say name, so the value each mirrors is the clearer anchor. I also considered inlining the watchers as anonymous classes at the call sites. I reject that because it changes structure rather than just naming, and the fields may be referenced elsewhere, for example to remove the listeners.

The risky part is catching every reference. `baseContainerVar` appears in the assignment and in the lookup of `click_view_produtos`, and also inside two anonymous `OnTouchListener` bodies, and those inner-class uses are easy to miss. Both watcher fields are package-private rather than private. Before I drop the old names I need to search the package for any other class that touches `textWatcher` or `textWatcherText`. I keep the watcher bodies and the order of registration exactly as they are.

Nothing else in this file needs to change. The other fragments carry out their own renames, including fixing `isFalbackBeheviour`. This fragment does not appear to have that flag, but a quick search will confirm it. Layout IDs, string literals and the toast-cancel pattern all stay the same.

There is no new behaviour to test, so the checks guard against regressions. The project must compile. A UI test should type into the description and price fields and assert that the header name and price text update. Swapping the watcher names by mistake would show up there, because each watcher would be attached to the wrong field. Touching the blocked click view while permissions are denied should still show the permission toast.